After a failed save on the add-account-details form, a second save that fails for a different reason can leave the old error text showing. For example, "Account does not match" stays up after the numbers are fixed but the IFSC is emptied. The box should always reflect the latest save.

The error item in the lazy list picks its text by reading `bankDetails` directly: the mismatch box if both numbers are non-empty and differ, otherwise the empty-fields text. `bankDetails` is probably not observable state, so the item only redraws when `formValidState` changes. On a second failing save, `formValidState` stays false, so nothing recomposes and the first message stays up. Remembering `formValidState` does not help here, because it does not change between the two saves. So I will record the mismatch result in its own `mutableStateOf` at save time, using the same non-empty-and-different check, and have the item read that value. The text then changes exactly when a save result changes, and not while the user is typing.

The existing test hides the bug. It scrolls back to index 0 before each check, which recreates the item and makes it read `bankDetails` again. I will run that test on a tall `w400dp-h2000dp` screen so the box stays composed between saves, drop the scrolls, and assert that the mismatch text is gone after the second save.